The MoPub banner adapter decides whether a BravotraSDK load failure counts as NO_FILL by comparing the error code to a hard-coded "no ad" string. If the SDK's no-ad code ever differs from that text, genuine no-fills get reported to MoPub as internal errors, which skews mediation. The adapter should follow whatever the SDK defines as its no-ad code.

In onBannerLoadFailed, the adapter treats the failure as NO_FILL only when errCode equals the literal "no ad". Every other code goes to MoPub as INTERNAL_ERROR. That literal is a copy of the SDK's value kept in the adapter, so it can silently drift from the SDK. BravotraSDK.NO_AD is the SDK's own definition of that code, so I compare against it instead. Calling equals on the constant keeps the check null-safe when errCode is null, as the literal did, assuming NO_AD is never null. That is probably true, but I should check it.

Nothing else in the branch changes. The log line, tryReportError(NO_FILL) and the RemoteLogger post stay as they are, and I update the comment to name NO_AD. Other adapters probably compare against the same literal and need a look. A test should check that passing BravotraSDK.NO_AD gives NO_FILL, and that any other code, or null, gives INTERNAL_ERROR.